The symbol picker's adapter and its sibling adapters (emoji, decorator, service font style) are hard to read. The symbol rows come from the symbols_row_item layout, but the adapter handles them through a binding type whose name is a generic "label". That hides which layout it belongs to and sets it apart from the emoji and decorator adapters. Across all four adapters, parameters and locals have placeholder names like arrayList, viewGroup, from, inflate, s and i. The wanted outcome is code whose names say what they hold, with no change in behaviour or in the null-check messages.

Today SymbolAdapter keeps the list of strings it is given by reference, binds each row by calling setLabel with the string at that position, and inflates R.layout.symbols_row_item through ViewDataBinding.inflateInternal with attachToParent false. It casts the result to LabelBinding and wraps it in a SymbolViewHolder, whose root is the binding's mRoot. Nothing in that flow is broken. The trouble is the names. LabelBinding says nothing about symbols_row_item, and the emoji and decorator adapters use EmojiRowItemBinding and DecoratorRowItemBinding for emoji_row_item and decorator_row_item.

The cleanest fix is to give the symbol row's binding the name that follows the same layout-derived pattern, SymbolsRowItemBinding, and use that type throughout SymbolAdapter: the holder's field, its constructor, the cast in onCreateViewHolder and the local in onBindViewHolder. I could instead leave LabelBinding alone and only touch the adapter's locals. That would keep the mismatch between layout and type, which is the main thing that misleads a reader. The binding class itself has to be renamed or regenerated where it lives, and any other code that still refers to LabelBinding needs a look so nothing is left pointing at the old name. The renamed type must still expose mRoot and setLabel, because the holder and the bind code rely on both.

In the same pass I give the placeholder names real meanings. The constructor lists become labels, emojis, texts and fontStyles. In every onCreateViewHolder, viewGroup becomes parent, and in the symbol, emoji and decorator adapters from becomes inflater and inflate becomes rowBinding. DecoratorAdapter's bound string becomes text. In ServiceFontStyleAdapter, i becomes initialSelectedId, and its Javadoc is updated to match. The inflated view becomes rowView and the TextView becomes fontNameView.

The edge I have to watch is the string literals passed to Intrinsics. They are the names reported when a null argument arrives: "parent", "listener", "dataList". They must stay exactly as they are even when the Java parameter name changes, or the failure messages would shift. The same goes for the checkNotNullExpressionValue text after inflation. ServiceFontStyleAdapter's missing-view path should still throw NullPointerException with "Missing required view with ID: " followed by the resource name. The existing comments about keeping lists by reference and capturing position at bind time stay true, and they only need their type name corrected where it appears.

Since behaviour should not move, a test should pin the observable contract. For each adapter, onCreateViewHolder should return a holder built on a row inflated from the expected layout and not attached to the parent. For SymbolAdapter, binding should put the string at that position into the row's label, and getItemCount should follow later size changes of the list passed in. ServiceFontStyleAdapter should start with the selected id it was constructed with. Passing null where a check exists should still produce messages that name "listener", "dataList" or "parent".